Callouts for alternate routes never show charger details, even when they are available, so EV-related information is missing from the alternates display. Separately, building a status detail for an alternate with no associated route can fail outright. Callouts should carry charger details when present, and the status detail should still be added, with its icon, when no route exists.

Right now the call that builds the callout spec, alongside use24HourTime, addArrows, extraEntriesNonEmpty and this.distanceFormatter, passes a literal null where the charger details belong. Whatever charger information the surrounding code has is dropped before the callout is rendered. Passing the chargerDetails value that is already in scope fixes this. The callee probably already handles a null value, since it gets null today, so alternates without chargers should behave as before. I still want to confirm that.

In the status-detail path, the builder sets the icon (bitField0 |= 8) and then always reads the token through latLng2.route.details.token. That dereference fails when there is no route. I don't want to drop the whole detail in that case, because the icon is still worth showing. So I'll read the token from route only when route is non-null, and inside that guard do the copy-on-write step, set bitField0 |= 2, and set token. The detail is then added through FeatureLabelUtil.add in both cases. Tests should check three things: a null route gives a detail with the icon and no token bit, a present route carries its token, and the callout receives the charger details.